Three battle bugs need fixing. When a still-image enemy (for example the treasure box) follows an animated enemy that was poisoned, it still takes poison damage each tick, because the previous enemy's status carries over. The effect that should be centred on the animated enemy is drawn off to the left instead. And pressing Back to resume a paused battle is also passed on to the system, so one press does more than resume. The poison should apply only to the enemy actually on the field, the effect should sit where its comment says, and Back-to-resume should be consumed.

The per-tick enemy damage block fires when either aimTarget or backEnemy has D0() == 1, which is probably the poisoned state. The comment just below already admits that aimTarget wins the popup placement whenever it is non-null, even if only backEnemy matched. That is the bug: backEnemy can be left over from an earlier animated enemy while a still-image aimTarget is on the field. So a poisoned, defeated boss keeps hurting the treasure box. I want the enemy on the field to decide: check aimTarget when it is non-null, otherwise fall back to backEnemy. A ternary does this. Clearing backEnemy on each enemy switch would be another fix, but other code may still read backEnemy, so I leave that alone. I also rewrite the comment to say which enemy counts and why backEnemy can be stale.

The effect placement uses backEnemy.T() minus half the effect's width plus 10. That centres it on the enemy's left edge, not its middle, though the comment says the effect is centred on backEnemy. Adding half of backEnemy.h1() puts it at the centre, the same way the popup placement uses aimTarget.h1() / 2.0F.

In handleKey, the branch where paused is true calls beginStage() and then returns false, which leaves the Back press to the system. That probably means the same press that resumes the battle could also close or go back out. Returning true consumes it. The finished/cancelled case still returns false, and the header comment needs to say so.

A test should set a stage's enemies to an animated type so the first one becomes backEnemy, poison it, defeat it, and move on to the treasure box. To keep the box's single HP from ending things, it should raise the box's HP and then check that HP does not change over a few seconds of play.